The first-run test drives the app from launch through language choice, licence and settings to the start menu. It never checks that the test environment is using the app's own application class. If that class is not wired in, startup behaviour could silently go untested. The test should fail clearly in that case.

StartTest's first-run test gets the application through RuntimeEnvironment.getApplication(). From that context it builds the launch intent and starts FullscreenActivity. It then steps through the lang picker, the licence screen and the settings screen using the Screens helpers. Nothing confirms that the context is actually MyApplication. If the manifest or test config stops pointing at it, Robolectric probably falls back to a plain Application. Any setup MyApplication does would then be skipped, and the test could still pass or fail for confusing reasons.

I want a single guard right at the start, before the activity is launched. It should assert that app is an instance of MyApplication. That makes the test fail early, with a clear cause, when the application class isn't applied. This needs assertTrue imported next to assertEquals. Nothing else in the flow changes, and no other file needs editing.